The launcher's item record type is called HomeMetadata. The name is misleading. It describes far more than home-screen metadata: apps, widgets, glance pages, drawer entries and stub items all use it. The type should carry a name that says it is a launcher item entity, and every use across the code base should agree. Readers should not have to guess what the object represents. Behaviour must stay exactly as it is.

In this task runnable the record type appears in three places. One is where an all-apps entry is built from a LauncherActivityInfo through WidgetMetaUtils.createFromLauncherActivity with container -2 and 100_000. Another is case 21, which casts secondObj before calling listener.onItemChanged. The third is the branch that compares metadata of the primary and target items against the source screen's page meta. Nothing is wrong with the logic. The problem is only that HomeMetadata undersells what the object is.

I'm doing a straight rename to LauncherItemEntity rather than adding an alias or a wrapper type. A partial rename would leave two names for one thing. So every declaration, cast, generic argument and method signature has to move together: getMetaData, getPageMeta, the WidgetMetaUtils factories, nodeCache accessors, GlanceModule, GlanceUtils, NoOpDragHandler and the other runnables. Fields such as spanX, gridRows, itemType and id keep their names. The case 21 cast depends on callers passing the renamed type, which should hold once everything compiles. A full build is the main check, and existing tests should pass unchanged. Grepping for leftover HomeMetadata references, including in comments and variable names like homeMetadata, is worth doing.